In the Fujitsu Touch ID handler, when a biometric attempt is cancelled or fails in modes 1 or 3 and the passcode error limit has been reached, the app finishes the activity and logs out, yet still shows the "switch to passcode authentication?" dialog. Once the limit is hit, it should log out and show nothing more.

There are two branches with this problem, and both apply when touchidUtil.getTouchidMode() is 1 or 3. In the first, isFujitsuPincodeErrorCountMax() triggers activity.finish(), clears "FujitsuAuthResult", sets "FujitsuAuthMode" to "0" and calls activity.standardAuthLogout(). Nothing returns after that, so execution falls through and builds the TouchIdConfirm prompt asking whether to switch to passcode. The second branch calls standardAuthLogout() and then falls through in the same way. Its comment says the error count has already been reset to "0" there, so the check probably rarely passes, but when it does the result is the same: a dialog on a logged-out screen.

The simplest fix is an early return false right after the logout in each branch. That matches the nearby branch, which already returns false after its own handling. Restructuring into if/else would do the same thing but touch more code. I am keeping the logout steps and their order as they are. Whether the caller reads false as "not handled" or "stop" still needs a look. A test should pin down that, with the error count at max, standardAuthLogout is called and no confirmation dialog is shown, and that below the max the dialog still appears. I also need to update the comments that describe the fall-through.